The store screen's callback classes, GalleryLoader among them, are built on single-letter types such as k_2, l, s_2, p_2, j, f and m, with an entry method called s. Nobody can tell from reading them what they extend or call. The wanted result is the same behaviour written against the recognisable Kotlin runtime and utility-library types those letters stand for, so that the callbacks are readable and can be maintained without guessing.

Right now GalleryLoader extends k_2 and implements l, and its entry point is s(Object). It casts the argument to a List and null-checks it with j.f against a decoded message. It stores the list in model.items, then reads a stored favorites string through m.a().c(...) and parses it with f.a and f.c(String.class). If that gives null, it falls back to p_2.f. It returns s_2.a. The sibling callbacks (FavoriteListLoader, RewardedVideoLoader, ItemChangedCallback, CancelRewardedAction) use the same letters. There they plainly act as the Kotlin Lambda base class, Function1 or Function0, Unit, and Intrinsics, plus blankj's SPUtils and GsonUtils, with Gson behind f.b().

I want to name these types directly, not wrap the letters in local aliases. Mapping them straight onto kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, EmptyList.INSTANCE and Intrinsics.checkParameterIsNotNull keeps the semantics. The favorites read becomes SPUtils.getInstance().getString and GsonUtils.fromJson with GsonUtils.getListType(String.class). Renaming s to invoke matters for correctness, not just looks: callers that go through Function1 call invoke, so the override has to carry that name.

Edge cases stay the same. A missing favorites string still falls back to an empty list. Null still means the empty constant. The decoded strings and the filler system calls stay untouched. Every class that extended k_2 or used these helpers has to move in step, and any remaining s(...) call sites probably need to become invoke. A test should check that invoke with a list sets model.items. It should also check that favoriteNames is the stored list when one exists and empty when none does.